In hindi_informationn, the native ad setup builds its list of clickable views in a variable named MyviewList. The capitalised name does not follow Java conventions and does not say what the list is for. The list should have a clear name so the ad-binding code is easier to read, with no change in behaviour.

The native ad binding in hindi_informationn creates an ArrayList of views and adds nativeAdTitle and nativeAdCallToAction to it. The list is then passed to nativeAd.registerViewForInteraction along with adView and nativeAdIconView. The comment above it already explains that only the title and the button respond to clicks. The name MyviewList breaks lowerCamelCase and says nothing about that purpose. I am renaming it to clickableViews. That name matches the comment and the name the english_informationn screen probably already uses for the same list, so both screens read alike.

This is a local rename only. The variable appears in four places, all inside the try block, and each needs updating so it still compiles. The order of the views, the arguments to registerViewForInteraction, and the empty catch stay exactly as they are. Nothing should change at runtime, so no new test is needed. A build plus a quick check that tapping the ad title and the CTA button still registers clicks is enough.